Feedback attachments are uploaded to the app's API server, but the feedback job then records their URLs on the separate resource file store. The two addresses never agree, so the stored links don't point to where the files went. Uploads should go to the file store that serves them back. Tests should be able to point uploads at a local server.

Today UploadHelper builds each PUT URL as RetrofitHolder.baseUrl plus the key, so attachments land on the API server. The feedback job meanwhile writes links using a fixed vendor resource prefix, so the URLs sent with the feedback name a place the files were never put. The fix is to give the uploader its own file store address, defaulting to that same resource prefix, and have the feedback job read it from UploadHelper rather than repeating the literal. Then the upload target and the published link cannot drift apart. I'll make it a settable companion property with @JvmStatic, so Java callers and tests can repoint it much as they already repoint RetrofitHolder.baseUrl. The doc comment should also stop citing RetrofitHolder.

Each key is appended straight to the base, so the value must end with a slash. Missing files and failed puts are still logged and skipped. The feedback submit test should set both RetrofitHolder.baseUrl and UploadHelper.baseUrl to the local server, restore both afterward, and check that attachments reach the file store under their keys.